The hint line that `addContactHintView` adds for the contact inputs does not appear under them. In the constraint-based page layout it sits in the wrong place, probably overlapping other content at the top. It should show directly beneath the contact switcher so users can read it next to the field it describes.

Right now `addContactHintView` creates a `TextView`, gives it a generated id, and adds it with plain `ViewGroup.LayoutParams` at wrap_content size. The layout passed in is probably a `ConstraintLayout`. If so, a child with generic params and no constraints is placed at the top-left corner, not under the contact inputs as the method's comment promises. The cause is that the hint carries no constraint at all.

The simplest fix keeps the hint added at runtime but builds `ConstraintLayout.LayoutParams` and sets `topToBottom` to the switcher's id, `R.id.u4`, so the hint sits just below it. The id name is unclear, so I'll state in the comment that it is the contact switcher. This depends on the caller passing the `ConstraintLayout` that contains `u4`. That needs checking at the call sites, because otherwise the constraint has nothing to anchor to. Horizontal placement is not set here; if the hint should line up with the switcher, start and end constraints may be needed too. A test should inflate the page, call the method, and assert that the hint's params are constraint params with `topToBottom` equal to `u4`.